The streak card content class (StreakCardContent) does not build against the rest of the UI code. Its five variants cast their scope argument to types that the layout API does not hand them. Each recomposition guard calls something other than the composer's own skip check. Several helpers are referenced under names that do not match what the codebase uses elsewhere, among them the column measure policy, padding, top arrangement, font size, row weight and Article.Rookie's list. I want the class to compile and to use the same scope types and composer calls as the neighbouring composables. Every variant should draw exactly what it draws today.

StreakCardContent is a Function3 that switches on `variant`. Each branch casts `scope`, `composerValue` and `changed`, null-checks the scope through `getClass()`, and then tests the changed flags to decide between emitting content and calling `composer.skipToGroupEnd()`. The drawing inside each branch is fine. The trouble is at the edges. The scope casts name HeaderItem, CardScope, StreakScope and RowScopeHolder. The guard is a static call, `com.fenvotix.pushscrollapp.R(intValue & 1, cond)`, and it is unclear what that resolves to. Several helper references use names the rest of the code no longer uses.

The cause is a naming mismatch. Sibling composables such as ComposableSlotLambda2 already write the guard as `composer.shouldExecute((flags & 0x11) != 16, flags & 1)` and type their scopes as `androidx.compose.foundation.layout.ColumnScope`. TextContent types `cs9.i1` as a Function0. StreakCardContent should follow the same conventions. I am changing the call sites here, not adding aliases elsewhere, because aliasing would keep two names for one concept.

For the guard, the argument order matters. The current call passes the bit first and the condition second. `shouldExecute` takes the condition first and then `intValue & 1`. Variants 0 through 3 keep the mask 17 against 16. The default variant keeps its different mask, 19 against 18, so bit 2 still counts there. I will not unify those masks, because the default branch takes a Function0 payload and tracks an extra changed bit for it.

For the scopes, variant 0 and the default variant become RowScope. The default variant calls weight on its scope, which fits a row. Variant 1 becomes ColumnScope, since it lays out a column. Variants 2 and 3 become FrameScope. The remaining renames are:
- `Analytics.inset` becomes `SizeModifiers.padding`, still with 24 and 19.
- `RememberHelper.columnPolicy(Analytics.arrangement, …)` becomes `rememberColumnPolicy(Analytics.TOP, …)`, keeping the 0 and 48 flags.
- `jdh` becomes `FontSize`, wrapping the same 28 em-packed size.
- `weighted` becomes `weight`, with 1.0f and fill true.
- `rookie.items` becomes `rookie.points`.

`cs9.i1` becomes a `Function0` rather than a NodeFactory, matching TextContent. Whether `Article.points` holds the font list the title style expects still needs a look. The comment there says the style uses Article.Rookie's fonts.

Edge cases to watch:
- The `getClass()` null check has to survive on every new scope type. A null scope should still throw before anything is emitted.
- On the skip path nothing may be emitted. Only `skipToGroupEnd` should run.
- The default variant's extra changed-bit handling for the Function0 payload, just before its guard, must not move.
- Variants 2 and 3 differ only in icon size (26 against 22) and colour source (`streakLabel` against `streakItem.label`). That must stay as it is.

Other files need the same treatment. TextContent, ComposableItemRow and ComposableSlotLambda2 still carry old names such as ColumnScope2, HeliumComposeUtils, StringResource and FontWeight.TITLE_WEIGHT. They should be aligned in the same pass so the module builds as a whole.

A test should pin down the guard. For variants 0 to 3, flags of 16 must skip and any value with bit 1 set or bit 16 clear must emit. For the default variant, 18 must skip and 19 or 2 must emit. A composition test should also confirm that each variant still emits its number text at the current sizes, 16 in variant 0 and 28 in variants 2 and 3. It should check that the default variant's outer box takes the row weight.